The theme lookups in the login and agreement screens go through a mixed set of verbose helpers on the ThemeConfig companion: getCurrentTheme(), resolveXxxTxtColor(), loadResDrawable, getColorOrFallback, isWhiteThemeActive and others. The theme API is being moved to a smaller, property-style surface, so the agreement dialog still uses the old names. It should read the current theme, its colours and its background drawable through the new accessors. The result should look the same: same colours, same fallback behaviour, same background handling.

Right now AgreementDialog takes ThemeConfig.Companion as `resolver`. It calls getCurrentTheme().dialogBgDrawableResId twice, loads the drawable with loadResDrawable, and colours the title, reject and agree views with resolveNormalTxtColor(), resolveHintPlusTxtColor() and resolveAgreementAgreeBtnTxtColor(). The other call sites (AgreementItemHelper, VerifyCodeView, CountryCodePicker, LoginInputHolder, CountryHeaderAdapter) are moving to `theme`, the colour properties such as normalTxtColor, and getResColor/getResDrawable. This dialog has to follow or it will stop compiling once the old names are gone. I'm only swapping the names, not restructuring the code. The zero-id check stays and so does the null check on the drawable, so a theme id of 0, or a drawable that fails to load, still leaves the layout's own background in place. The optional reject view is still skipped when it is absent.

I'm keeping the local `resolver` alias rather than inlining ThemeConfig everywhere, so the change stays small. I still need to confirm that the new properties compute the same values as the old resolve* functions, including fallbacks, and that getResDrawable returns null on failure the way loadResDrawable did. A test should check that the dialog background is untouched when the theme's drawable id is 0. It should also check that the title, reject and agree text colours equal normalTxtColor, hintPlusTxtColor and agreementAgreeBtnTxtColor for a non-default theme.